After a photo or video upload to OSS finishes, the gallery camera view updates its image adapter and invokes the result callback directly from the upload success handler. The OSS client calls back on its own thread, so these UI updates happen off the main thread. They should run on the main thread so the views update reliably.

In `GalleryCameraView`, the `UploadFileCallback.success()` handler builds the OSS URL with `ossService.createOssObjUrl(getOssObj(filePath))`. It then calls `updateImgAdapter` and `callback?.invoke(GalleryCameraManager.RESULT_SUCCESS, ...)` in place. The existing comment admits that this relies on the callback already running on the main thread. The OSS client actually delivers `success()` on its own thread, so the adapter change and whatever views the caller touches in the callback run on a background thread.

I'll keep computing the URL where it is and wrap only the adapter update and the callback invocation in `(mContext as Activity).runOnUiThread`. This keeps both in the same order on the main thread. `runOnUiThread` comes from that cast, which assumes `mContext` is an Activity. I should check that every host of this view is constructed with an Activity context. The failure path only logs and shows a toast, so it probably needs the same check. A test should confirm that a success callback fired from a worker thread reaches `updateImgAdapter` and the callback on the main thread.